Every bank test class that uses BankTestFixture repeats the same lifecycle boilerplate: a field, a setUp that builds the fixture and a tearDown that closes it. This is easy to get wrong, for example by forgetting the close. The fixture should manage its own setup and teardown, so that tests only declare it.

Today AccessTokenManagerTest, TestConnectServiceTest and EBRequestHandlerTest each hold a BankTestFixture field. They create it in a @Before method, because the constructor resets StubStore and installs a RequestContext, and they call close() in @After to stop the bank cloud server. That block is copied in each class. If any one of them leaves out the teardown, the cloud server keeps running and state leaks into the next test. JUnit 4 already has a standard place for this: a rule built on ExternalResource.

So I turn the fixture into a rule. The constructor work moves into before() and after() delegates to close(). I keep close() public so that any other callers still work, though that needs a look. One consequence is that customer, stranger and gateway are assigned in before(), not in a constructor, so they can no longer be final. Each test class then declares a public final field annotated with @Rule and drops its @Before/@After. Rules run per test method, which gives the same per-test reset as before. The existing tests should pass unchanged, which confirms that setup and teardown still happen around every test.